One test in StartTest, the one checking that a still-pending initial message arrives once the user returns, boots the app differently from the others: it starts the stub server directly. It should start the app the same way the other tests do, so it does not depend on stub-server details.

Right now, theInitialMessageStillBeingFetchedWhenTheUserLeavesComesWhenHeIsBack calls StubServer.start() by itself. Then it uses a CountDownLatch on AsyncTask.SERIAL_EXECUTOR to hold back the background work while the user is away. That is the only direct use of StubServer in this class, and it is why the StubServer import is there. Calling the stub server straight from the test couples it to how the backend stub starts up. It probably also skips any other setup that the app needs before the scenario runs.

I'll use AppTestSupport.startApp() there instead. It is probably the shared entry point that starts the stub server along with whatever else the app needs. I still need to look at it to confirm that it does start the stub and that it does not block on the serial executor before the latch task is queued. With the direct call gone, the StubServer import becomes unused and goes too. The test's meaning must not change: the message is still fetched while the executor is blocked, and it arrives only after the user is back.